The eSelectPlus (Moneris) gateway still builds and sends its transactions through the old JavaAPI client classes, and its response handling reads the old receipt type. The project is moving off that library onto the newer payment client, so this gateway needs to work with the new library's request, connection and response types. Every transaction type it supports today (sale, auth-only, credit, void and capture) must keep behaving the same way: same arguments, same test-mode flag, same response parsing. That way merchants on this gateway see no difference once the old library is dropped.

Right now the gateway declares its request as an `XMLable`. It picks a concrete JavaAPI class from the transaction type. A null type or `AUTH_CAPTURE` gives `Purchase`, `AUTH_ONLY` gives `PreAuth`, `CREDIT` gives `Refund`, `VOID` gives `PurchaseCorrection`, and `CAPTURE_ONLY` or `PRIOR_AUTH_CAPTURE` gives `Completion`. It then hands the request to `JavaAPI.HttpsPostRequest` along with the store ID, the token and `sendTestRequest()`, and calls `getReceipt()` to get a `Receipt`, which it wraps in `ESelectPlusResponse`. All of that depends on the old library, which is exactly what has to go.

The replacement library has a matching class for each role, so I want a straight one-to-one swap and no restructuring. `SaleRequest`, `AuthOnlyRequest`, `CreditRequest`, `VoidRequest` and `CompletionRequest` take the same constructor arguments as the classes they replace. The variable becomes a `TransactionRequest`. The send becomes `payment.TransactionConnection(storeID, token, obj, sendTestRequest()).send()`, which returns a `TransactionResponse2`. Keeping the branching, the `requireValue` checks and the argument order as they are keeps the risk to the change of types. The imports are split between `app.payment` and `payment` packages, and that split is unclear to me. It still needs a look to confirm that each class really lives where I'm importing it from and that `send()` has the result type I expect.

`ESelectPlusResponse` has to move with this change. Its field, constructor and `debugReceipt` all switch to `TransactionResponse2`. The accessor names differ: `getTxnNumber()` becomes `getTransId()` and `getISO()` becomes `getIso()`, while the other getters keep their names. The Paradata response is also being moved onto renamed response types in the same sweep. Its `TransactionResponse2` comes from `com.payment`, not `app.payment`, and that difference probably deserves a check so the two are not confused.

A test should cover each transaction type string, including the case-insensitive matching and the null default, and confirm that it produces the matching request class with the same order ID, amount, card or transaction number, expiry and version. It should check that the test flag reaches the connection. On the response side, it should check that an approved receipt still fills in the bank approval code, ISO code, transaction ID and capture reference, and that a timed-out receipt still gives response code 3.